The fetch task hands back whatever body text it managed to read, even when the request fails partway through, so callers can receive a truncated body that looks like a real response. With auto-save on, that truncated or otherwise malformed text goes straight into JSON parsing, and a parse failure or a non-object root throws on the main thread. A failed request should give an empty result, never a partial one, and a bad payload should be logged and skipped rather than crash the app.

Right now doInBackground appends to buffer as it reads, and the catch block only prints the stack trace. Its comment says plainly that whatever was read before the failure is still returned. The class Javadoc promises an empty string only when the failure happens before any data is read. In onPostExecute, when autoSave is set and the result is non-empty, the text goes through JsonParser and getAsJsonObject, and the comment there admits that nothing is caught. A cut-off body is exactly the input that makes the parser throw, and this runs on the UI thread, so one dropped connection can crash the app.

I'll fix both ends. In the catch of doInBackground I clear buffer, so any failure produces an empty string. That already reaches the existing TextUtils.isEmpty check, which skips saving and falls through to the listener. Clearing the buffer alone is not enough, because a complete response can still be invalid JSON or have an array or primitive at the root. The nested "css" string is parsed and cast the same way. So in onPostExecute I wrap the parse, the getAsJsonObject call and the css re-parse in one try/catch that logs the error and returns before any saving. I'd rather skip the whole save than save a template whose css was left unparsed. Returning early also means the listener is not called on a parse failure. Callers that depend on that callback probably need a look. I update the Javadoc and the comments to match.

Tests should pin down three things. A stream that throws after some data has been read yields an empty result. A non-object root with autoSave on does not throw and saves nothing. A "css" string that is not a JSON object is also caught.